The end-to-end transfer tests keep their own private copies of the user steps: picking files and sending them, listening, tapping a package and typing a password when asked, and pressing receive. A new suite of tests for the main screen needs these same steps, and the settings test reaches the options menu through a hand-built menu instead of tapping the action bar item. I want one shared set of user steps that every test reaches the app through, the same way a user does, so the suites cannot drift apart. Tapping a package should also work for any position in the list, not only the first.

Right now TransferTest has its own private send, listen, open and receive helpers. send starts an activity, picks a big and a small file, waits until the list shows two entries, clicks R.id.button and runs SendService. listen starts a receiver, clicks R.id.button3 and waits for the given number of packages. open does an item click on position 0 and, if a password is given, waits for the latest AlertDialog, types into its EditText and presses the positive button. receive waits for receiveButton to become visible, clicks it and runs ReceiveService. Nothing here is specific to transfers. They are simply how a user drives the main screen.

I am about to write a main-screen test that needs exactly these steps, and possibly at other list positions. Copying them a second time would give two versions that slowly diverge, for example in how the password dialog is found. The file already imports Host statically, and Host already provides start, pick, list, waitFor and runService. So the natural place for these helpers is Host, next to the rest of the device scaffolding. Moving them there lets TransferTest drop its AlertDialog, DialogInterface, View, EditText and ShadowAlertDialog imports.

I will generalise in two ways. The Host version of send takes any number of Uris and waits for the list count to equal the number of files, rather than a hard-coded two. TransferTest keeps a one-line private send that passes its big.bin and small.txt, so the call sites stay unchanged. open gains a position argument. Every existing call in TransferTest passes 0 explicitly, which keeps today's behaviour: the first package, with null meaning no password dialog is expected. An overload defaulting to position 0 would also work. I prefer one signature, because the new tests will pass other positions and an explicit 0 reads clearly at the call site.

There is one test that builds its sender by hand, the folder case with photos/trip. It still clicks R.id.button and runs SendService itself, and that is fine. It then uses the shared listen, open and receive. The wrong-password loop calls open with "wrong" and then "secret12" on fresh receivers, and the other password test reopens the same receiver. Both depend on ShadowAlertDialog.getLatestAlertDialog returning the newly shown dialog, exactly as before, so the move must keep that lookup untouched.

Two other changes belong with this. StartTest currently builds a PopupMenu, calls onCreateOptionsMenu and performs the identifier action. That bypasses the real action bar. A Host.menuItem helper that walks the decor view to find the item lets the test tap it as a user would. The new main-screen flows will hit permission prompts, so Host's reset should grant MainActivity.requiredPermissions up front. I still need to check that requiredPermissions is visible from the test package.

No transfer test should change meaning. They should still assert "#Files: 2", "Done" on both sides, the stored names with suffixes, and the "Wrong password" toast and speed text. What needs pinning is that the shared helpers behave identically, so the existing transfer suite passing unchanged is the check. The new main-screen tests then exercise open at other positions and send with other file counts.